The settings coroutine that updates the timbre summary is hard to read. Its parameters and locals have generic names like `obj`, so a reader cannot tell at a glance that `create` and `invoke` receive a TimbreConfig, or that the loop variable holds a TimbreInfo candidate. The comments repeat those vague names too. The wanted outcome is descriptive names for the incoming config and the timbre being scanned, with comments to match, and no change in behaviour. The goal is a file that is easier to review and maintain alongside the similar coroutines nearby.

Right now `create(Object obj, Continuation)` stores the TimbreConfig into `updater.items`, and `invoke` casts `obj` to TimbreConfig before delegating to `create`. Then `invokeSuspend` iterates `getTimbres()` using a local that is also called `obj`. The loop stops at the first TimbreInfo whose `getSelectedRemote()` is true, or sets `obj` to null when the iterator runs out. After that it is cast to TimbreInfo as `findTimber`. Three different roles share one meaningless name, and the comments ("arrives as obj", "obj ends null") inherit the confusion.

I'll rename the parameter in both `create` and `invoke` to `config`, and the loop local to `timbre`. I'll also update the two comments so they name the same things. I'm keeping the `items` field name. Other code probably reads that field, so renaming it would reach beyond this file. The sibling coroutines handle their fields the same way, renaming only parameters and locals and leaving fields such as `countDown` and `input` alone. I'm also not restructuring the while(true) loop into something more idiomatic. The point is readability through naming only, and any control-flow change would risk changing first-match semantics.

Behaviour must stay identical. For A(false), B(true), C(true) the first match, B, is still chosen. For an empty list or no selected entry, `timbre` is null. A test should pin exactly those three cases: first-selected wins, none-selected yields null, empty yields null. It should also confirm that `invoke` still forwards through `create` so that `items` holds the given config.